The BMI screens cannot work with their data through the BMI view model. Today it only averages a list of entries per update date, and that averaging is a static helper rather than something callable on the view model instance. The screens also need to observe every stored BMI record, observe the records between two dates (both included), insert a record and then learn that it was saved, and rewrite an existing record identified by its timestamp, learning whether the rewrite succeeded. Without these, adding, editing and listing BMI entries cannot be built, unlike the other record types.

At present `BMIViewModel` exposes one thing: `calculateAverageBmiEntities`, declared static. It averages the given entries per update date on `Dispatchers.getDefault()` and returns an empty list for empty input. Because it is static, the screens cannot call it through the view model instance they hold. Nothing in the class reads or writes the BMI table, even though the table is reachable through `repository.database.bmiDao()`. I am changing the blood sugar view model's averaging the same way, from static to `final`, so the two stay consistent. The averaging logic itself does not change, only how it is declared.

For reads I return the DAO's `LiveData` directly. `loadBmiEntities` wraps `getBmiEntity()`, and `loadBmiEntitiesByDateRange` wraps `getBmiEntityBetween(startDate, endDate)`. Room already observes the table, so there is no reason to copy the results into a separate holder. I also add `getBmiByDateRange` as a plain alias, because the callers probably use both names. The inclusive range and the date comparison belong to the DAO query. If updatedDate is stored as text, the range is only correct when the date format sorts in lexical order. I still need to check that, not assume it.

For the update I use `withContext(Dispatchers.getIO(), ...)` rather than launching in a view-model scope, so the caller suspends until the write finishes. The DAO call is wrapped in a try/catch. Success calls `onResult` with true, and any exception is printed and reported as false, which matches how the dose reminder view model reports DAO failures. One consequence matters for callers: `onResult` runs on an IO thread, so any UI work has to be moved back to the main thread by the caller. The method name `updatePriroLor` is unclear, but the screens call it by that name, so I keep it. It takes every column in the DAO's `updateByTimeStump` parameter order, and I have to match that order exactly, because many of the parameters are adjacent strings and a swap would compile without complaint.

Insertion delegates to `InsertBmiEntityCoroutine` in `bmi.coroutines`, built with the view model, the entity and `onResult`, and documented as reporting true after the insert. I still need to confirm that this class exists with that constructor and `invoke(continuation)` signature, and that the DAO methods named here (`getBmiEntity`, `getBmiEntityBetween`, `updateByTimeStump`) match the DAO. The new imports are `LiveData`, `Function1` and that coroutine class. Any caller that reached the averaging statically has to switch to the instance.

A test should check that the update reports true when the DAO succeeds and false when it throws, that a record dated on either boundary appears in the range result, and that averaging an empty list still yields an empty list. It should also check that an inserted record then shows up in the full-list `LiveData`.